The location manager assumes a map context is always present. The map context it receives can now be null when no map is loaded, for example before one arrives. In that case tracked locations should resolve to nothing instead of failing, because there is no map to place them on.

Today LocationManager takes a LiveData<MapContext> and zips it with the resolved locations. Each LocationResponse is then turned into a LocationResponseOnMap by calling onMap(mapContext). The map context source is moving to a nullable LiveData<MapContext?>, probably because the map manager now signals "no map". So the constructor parameter has to accept null, and the mapping step has to handle it. onMap needs a real MapContext, so when the context is null I return an empty map. The alternative is to filter null values out of the stream. I avoid that because the last set of on-map locations would linger after the map goes away. An empty map clears them.

The later animating-getter step should then just see no entries. I still need to check that it tears down existing getters properly. Callers that build a LocationManager probably need a look too, to make sure they pass the nullable source. A test should pin down two things. With a null map context the output is empty. When a non-null context arrives, locations are placed on that map again.